The balance screen's code has misspelled local names that make it harder to read and search. In `setDiagramData`, the running income total is called `sumInome`. In the method that sets the date label text, the local array of month names is called `mounth`. Please correct these names to proper English so the code reads clearly and matches the other sums and labels. Nothing the user sees should change: the pie slices, the profit text and the month/year label must behave exactly as they do now. The string-array resource id must keep its current name, since other code may refer to it.

`setDiagramData` keeps three float totals: `sumInome`, `sumCost` and `sumWillIncome`. Two cursor reads add their "price" column into `sumInome`. One is the main income query and the other is the manual entries with sign = 1, which are folded into the income slice. The total is then used twice. It decides whether to add the green income `PieEntry` and its color, which keeps `colors` index-aligned with `valsPie`. It also feeds the profit string, which is `Math.round(sumInome - sumCost)` formatted by a `NumberFormat` with two minimum fraction digits. Separately, the date-label code pulls `R.array.mounth` into a local `mounth` and indexes it with `Calendar.MONTH`. The only problem is naming: the typos make the variable hard to grep for and look like mistakes to anyone reading.

I'm renaming the local `sumInome` to `sumIncome` at every use: the declaration, both accumulations, the `> 0` guard, the `PieEntry` constructor and the profit calculation. These are all inside one method, so a plain local rename is enough, but I must not miss one. Any leftover reference would fail to compile, so the compiler catches omissions. For the month array I'm choosing `monthNames` rather than `month`, because `setDiagramData` already has a `String month` local. Reusing that name would be confusing even though the scopes differ. `monthNames` also says what the array holds.

I'm deliberately leaving the resource id `R.array.mounth` alone. Renaming it would mean editing the XML resource files and probably other Java references, which takes this beyond a local cleanup. That can be a separate change if it's wanted. I'm also leaving logic, comments and the hardcoded "Прибыль за период" format string as they are. The note about rounding before formatting still describes the behavior accurately.

Since there's no behavior change, a test would be a regression check. Given fixed income, manual-entry, cost and expected-income data, the pie should have the same entries and colors in the same order. The profit text should come from the rounded difference, for example 1234.6 shows as 1235.00 with locale grouping. In month mode the date label should show the right month name for indices 0..11 followed by the year.